Callers still reach the stored configuration through the short, unclear accessors `a(Class)` and `b(key, default)` on `AppConfig`. This activity loads the logged-in VipUser in three places that way. The short aliases should go, and every caller should use the descriptive accessors so the config API reads clearly and has only one way to do each thing.

The `AppConfig` interface already has `getConfig(Class)`, `getString(key, default)` and `setString(key, value)`. The one-letter defaults `a` and `b` just forward to them, and `ConfigStore` repeats the two read forwards, `a(Class)` and `b(key, default)`, as overrides. That gives two names for one operation, and the short ones say nothing about what they return. I am dropping the aliases and not keeping them as deprecated shims, because they add nothing. Once they are gone, every caller has to compile against the descriptive names. In this activity that covers `loadVipPassengers`, the vipid set before `addOftenUse`, and the userid read before `updateOftenUse`. Each becomes `getConfig(VipUser.class)`.

The behaviour stays the same, because the aliases only forwarded. `getConfig` can still return null when nothing is stored, which is the same as today, so I leave that alone. Other activities that call `a(...)` or `b(...)` need the same edit. The `ConfigStore` overrides also have to go, and the rest of the project needs a search for any remaining use. The compiler will flag any I miss. A simple test can check that `getConfig(VipUser.class)` returns the user that was saved.